Adapters and callers that live in Java have to go through generated getters such as getChannelNumberText() to reach the ChannelViewHolder views. Make those views reachable from Java as plain public fields, the way the group and EPG holders' views are being exposed, so binding code is simpler and consistent across all holders.

Right now ChannelViewHolder declares its six views (channelNumberText, logoImage, channelNameText, groupText, qualityBadge, liveBadge) as ordinary Kotlin vals. Each one compiles to a private backing field plus a getter. Kotlin callers can't tell the difference, but Java binding code has to call getters, and that doesn't match the field access the other holders are moving to. Annotating each val with @JvmField exposes the backing field directly and removes the getter. That is less intrusive than turning the class into Java or adding accessor methods. The properties are final, non-overriding, and initialized in the constructor, so @JvmField is allowed on every one of them.

Any Java call site that still uses getChannelNumberText() or the other getters will no longer compile. Those callers probably need to switch to field access, and the rest of the project still needs a look for them. Kotlin code keeps working as it is. The adapter property stays a regular val. A test should check that binding still fills the number, name, group, quality and live/star badges correctly.